The home-screen tests still import and use `AppConfig2`, a second config holder, to read and swap the pages JSON. Meanwhile `HomeActivityTest` already goes through `AppConfig` for `BASE_API_URL` and `STORE_PLATFORM`. Having two config classes with overlapping roles is confusing. The tests should go through the single `AppConfig` for pages, locked routes and categories, so there is one place to look and nothing gets set in one class but read from the other.

Right now tests like `CountdownTimerViewTest` save `AppConfig2.getPagesJSONObject()` in a field initializer. They install a fixture home page with `setPagesJSONObject` before building `HomeActivity` through Robolectric, and they put the old pages back in `@After`. `HomeNavigationTest` also resets `AppConfig2.lockedRoutes` and `setCategories`. `HomeActivityTest` already imports both classes, so the split shows clearly there. The pages accessors are probably being consolidated onto `AppConfig` elsewhere in the project, so every test has to follow. That is a rename of the receiver in each call. The test logic stays the same. I keep using the same accessor methods rather than reaching into a public field, because the save-and-restore pattern depends on `getPagesJSONObject` and `setPagesJSONObject` being symmetric.

I still need to check that the `AppConfig` members are static in the same way `AppConfig2` was. The Java tests call `AppConfig.setPagesJSONObject` and assign `AppConfig.lockedRoutes` directly, and the Kotlin tests call the accessors on `AppConfig` as-is, so any companion-object or `@JvmStatic` difference would surface there. In `HomeActivityTest` the now-redundant `AppConfig2` import has to go. The other files need the import swapped. The tests themselves still check the same behaviour: countdown rendering, video banners, replay lists and navigation. The main thing to confirm is that restoring pages in teardown keeps one test's home fixture from leaking into the next.